Several activities open the "szgs" preferences store, which holds the access token, by passing a bare 0 as the mode. Readers cannot tell which mode is meant. The access mode should be stated by name at every one of these calls, so the intent is clear and the calls stay consistent.

In SelectTypeActivity, both getDepertment and getLocation call context.getSharedPreferences("szgs", 0) and then read "access_token" with an empty-string fallback. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 hides the intent, and lint probably flags it. I will use the MODE_PRIVATE constant, which the activity probably inherits through BaseActivity from Context, so no import should be needed. That is worth a compile check. I will not move the store name or the token lookup into a shared helper. That would be a larger refactor than this cleanup needs.

The same literal appears in SelfEmployedActivity, UPdatePasswordActivity and MsgReOffActivity, so those calls need the same edit to keep the code consistent. A project-wide search for getSharedPreferences("szgs", 0) should confirm that none remain. Because the value does not change, the runtime behaviour is identical. A test only needs to check that the token is still read from "szgs" and still falls back to "" when it is missing.